The sync service tests leave two behaviours untested. A periodic sync should keep syncing the folder pair until it is turned off, and then stop. A sync that cannot reach its remote folder should leave an error notification with the sync error text. The history check in the full-sync test also fails when rows from earlier tests are still in the table. Some setup is repeated in single tests, and a debug log hook is left in. The suite should cover both behaviours, give the same result in any test order, and keep the shared settings in one setup.

Today the test sets `app`, `local` and `p` inside `setUp`, and `setUp` also sends `ShadowLog.stream` to stdout, which is leftover debugging. Only `watchedChangesReachTheRemoteFolder` stores the `syncLocalFile` and `syncNetUri` settings for account 1. The other tests reach the service through `fullSync`, which always uses the fixed `NET` uri. The folder pair is needed by any code path that reads it from the settings rather than from the intent, and a periodic sync is one of those paths. So the pair belongs in `setUp`, and the single test no longer needs its own copy. `app`, `local` and `p` don't depend on anything that `setUp` does first, so field initializers are enough for them. `p.reset()` still runs in `setUp`.

The full-sync test queries `DropboxSyncHistoryContract.ROOT` and asserts that there is exactly one history row. Nothing clears that table, so a row left by another sync test in the same process makes the count wrong, depending on the order the tests run in. I'll delete account 1's history rows just before the first sync, so the assertion counts only this run's row. I'll also fold the count, the `count` column and the `syncType` column into one string comparison, behind an explicit `moveToFirst`. A failure then shows all three values at once.

For periodic sync I'll add a small `command` helper. It hands the service an intent with `IntentKeys.COMMAND` and `SYNC_PERIOD` of 800 ms. The new test sends command 12, which should start the periodic run, and waits until `p.txt` reaches the remote folder. It then sends command 13 to stop the run and waits until `p.isSyncing()` is false. After that it writes `q.txt`, sleeps 1200 ms (longer than one period), drains whatever the starter has queued, and asserts that `q.txt` never arrived. The sleep is the edge case that matters. Without it, the test would pass even if the timer were still armed but had simply not fired yet. I still need to check that 12 and 13 are the set and unset values in the service's command handling.

For the error notice, I'll turn `fullSync` into `sync(String net)` so a test can point at a remote path that doesn't exist. The wifi and battery test then resets the sync count, which is the battery figure here, so the low-battery block stops applying. It syncs to `NET + "/missing"` and waits until syncing has stopped and exactly one notification is left. It checks that notification's `EXTRA_TEXT` against `StringRes.sync_notice_error`, which is what users actually see. The two earlier assertions in that test, no sync and no file, are merged into one line, and the test name now covers the error notice too.

The test currently imports `SyncHistoryContract` and `SyncSettingContract` from the core content provider package only to get call-key constants. I'll use plain numbers for the network modes, each with a short comment, and for the sync type, and drop both imports. The `startUpload` call then passes 1 where it passed `HAND_SYNC`. I believe `HAND_SYNC` is 1, and that 1 and 2 are wifi-only and wifi-or-mobile, but I'll check the contract before I rely on those values.

Alongside this, the progress test loses its timing prints. It now drives its sync-failure case through the battery-style sync count instead of the network setting, so it no longer needs `ConnectivityManager`. The provider test's account listing check is changed so it no longer depends on a fixed total or on the listing holding only those rows.